The API model classes now declare their properties in PascalCase (for example DependentId, ParticipantId, OneYearEstimate, HsaBalance), matching the keys the backend sends. Code that still reads the old camelCase names no longer compiles. The builders that turn funding-calculator cost estimates and HSA balance estimates into domain objects need to read the renamed properties. The domain objects they produce, and their default values for missing data, should stay exactly as they are today.

Today buildCostEstimates maps each ApiFundingCalculatorCostEstimates into a CostEstimate by reading dependentId, participantId and the one-, five-, ten-year and lifetime estimates. buildHsaBalanceEstimates does the same for ApiFundingCalculatorHsaBalanceEstimates. It replaces a missing participantId or flexAccountId with "" and a missing numeric estimate or hsaBalance with 0.0. Both read camelCase accessors. Those accessors are going away because the API models now use PascalCase names, probably so they match the JSON keys directly. So this file needs only accessor renames, with no change in behaviour.

I am keeping the domain side camelCase. CostEstimate and HsaBalanceEstimates take named arguments such as dependentId and hsaBalance, and those stay as they are. Only the source properties change to DependentId, ParticipantId, FlexAccountId, OneYearEstimate, FiveYearEstimate, TenYearEstimate, LifetimeEstimate and HsaBalance. I won't add a serialization-name annotation to each field to keep camelCase in Kotlin. The companion mappers already read the PascalCase properties (toCostEstimates, toHsaBalanceEstimates, toFundingCalculatorData, the card, prescription and condition mappers), and mixing the two styles would be worse. The null handling must stay as it is: the ?: "" and ?: 0.0 fallbacks in the HSA builder, and the direct pass-through in the cost builder. The outer ?.let on the list also stays, so a null list behaves as it does now.

Other places that touch these models still need a look, including any remaining builders and the tests. A test should feed in API objects with every field set and with every field null. It should check that CostEstimate receives the values unchanged, that HsaBalanceEstimates falls back to empty strings and 0.0, and that a null input list goes through the same path as before.